The invite-friends screen no longer builds against the current core library. It still imports the app manager from an old package and calls network, toast, share and share-content methods under names the library no longer has. It also reads the inviter's id from an old user-info accessor. The screen should build again with its behaviour unchanged. It should show the "邀请好友" title, share the invite text carrying the signed-in user's id as the invite code, and show the same toasts for share start, success, error and no-network cases. It should match how the About screen already works.

The invite activity sets an action-bar title and wires invite_tv to start a share when the network is up, or to show a "network unavailable" toast otherwise. It also builds a ShareContent and turns share callbacks into toasts. Every one of those steps calls a core-library API by an outdated name. The app manager is imported from com.evvenix.base. The title goes through a method called a on the support action bar, and that name is unclear. The network check is isNetworkConnected, the share trigger is startShare, the toasts are show and showError, and the image setter is setImage.

The About screen is being moved onto the same library at the same time. It already calls NetworkUtils.isNetworkAvailable and shareHelper.share(). It now imports AppManager from com.evvenix.core, uses setImageData on the share content, and uses ToastUtils.showToast. So the cause is plain API drift, and the fix is to follow the names that screen uses. For the action bar I use the standard setTitle, which makes the title intent readable. For error toasts I switch to showErrorToast. The About screen doesn't use that method, so I still need to check that ToastUtils offers it. If it doesn't, I would fall back to showToast, but it's better to keep a separate error toast wherever the library supports one.

The invite code is the part where the behaviour matters most. Today the text is formatted from AppManager.getInstance().getUserInfo().getUid(). The new login code stores the signed-in account through AppManager.getInstance().getUserManager(), so the id should come from getUserManager().getUserId(). I keep the %1$s format, so the id lands in the same place whether it is a string or a number. I could go through getUserManager().getUserInfo() and pull a uid field from there. But the manager's own id accessor doesn't depend on the bean's field naming, which is exactly what drifted here.

Some things stay as they are. The click handler still relies on shareHelper being assigned later in onCreate, which is fine because clicks can't arrive before onCreate returns. The icon decode stays wrapped in a try/catch, so a failed decode still shares without an image. The switch over action types keeps its cases. The MORE platform stays silent and every other platform gets the success toast. Only the method names change, and the strings and resources stay the same.

Anything else in the project that still imports com.evvenix.base.AppManager or calls the old ToastUtils and NetworkUtils names will break the same way. That probably includes other screens this change touches, so I should search the project for those names. It is also worth confirming that ShareContent no longer keeps a setImage alias that some caller still uses.

A Robolectric test should pin down the visible behaviour. After signing in with a known id, the activity's title should be "邀请好友". With no network, clicking invite_tv should show the toast "当前网络不可用，请检查网络设置" and start no share. The shared text should contain the signed-in user id right after "邀请码：". Feeding the callback each action type should give the matching toast, including the share-success string for a normal platform and nothing for MORE.